Exporting a proposal to a .prop text file currently has no way to write the generic targets, so those targets are missing from the output. Each generic target should come out as its own block of aligned "Label: value" lines: number, name, description, criteria, flux, other fluxes and comments. This way the exported file describes the proposal completely.

HstGenericTarget can already hand out its flux strings through getPropFileFluxes and a magnitude accessor. What it lacks is anything that writes its part of the .prop file. Other model classes, like ExposureCopy and VisitSpecification, are gaining Writer-based output too, so I'll add a writer method here that takes a Writer and throws IOException. That way the exporter can call each element in turn and keep the field formatting with the class that owns the fields. Building the string inside the exporter would pull details like fCriteria and fComments out of this class.

Description needs some care. It starts from the category, which may be null and then counts as empty. After that, each description keyword is appended, with a comma-and-space separator only when the text so far isn't empty. The flux and other-fluxes values can also be null, so those print as blank. Each line starts with a newline and has its label right-aligned, and the block opens with a blank line. A test should pin the exact text for a target with no category and no fluxes, and for one with both set.